On a phone, tapping a newspaper in the main list starts the page screen, but the page's web and mobile addresses travel under keys that still carry the old com.example prefix. The page screen should receive both addresses under the app's real package name, so the chosen newspaper loads.

When the activity holding the adapter is not a NewsBrowserActivity, the row's click handler builds an Intent for NewsBrowserActivity. It puts newspaper.webUrl under "com.example.russianewspapers.URL_WEB" and newspaper.url under "com.example.russianewspapers.URL_MOBILE", adds the name as EXTRA_TITLE, and starts the activity. The app now lives in com.fenvonex.russianewspapers. The receiving side probably reads the extras under that prefix, so the two URLs would arrive as null while the title still comes through. The branch that calls openNewspaper directly passes the Newspaper object and is not affected.

The smallest fix is to rename the two key strings to the com.fenvonex prefix so they match what the reader expects. A shared constant would stop this kind of drift, but that means touching the reader too. For now I only change the literals. I still need to check NewsBrowserActivity and search the project for any other "com.example" keys, so that the sender and the reader agree everywhere.

A Robolectric test should tap a row in MainActivity and take the next started activity from the shadow. It should then check that the fenvonex-prefixed extras equal the row's webUrl and url, and that EXTRA_TITLE equals its name.